The add/edit customer dialog's save-and-verify chain uses the cryptic single-letter RxJava names `rx.j` and `.a`/`.b`. This makes the save-then-lookup flow hard to read and maintain. Other screens are moving to the real RxJava names at the same time. The dialog should read with the standard `rx.Single` API and keep exactly the same behaviour: save, look up by phone, then report the result or the error.

Right now the dialog imports `rx.j` and builds `j<Customer> saved` from `ApiCallback.observe(...)`. It chains `.a(Func1<BaseResponse, j>)` to run a second `searchCustomers` request with a `FilteredRequest` that matches on phone with `EndsWith`. Then `.b(...)` picks the matching customer out of `ResultsWithCount.results`, and `saved.a(this::onCustomerSaved, e -> onVerifyError(verifyBtn, e))` is registered through `fragment.addSub`. The calls are meant as flatMap, map and subscribe, but the names give no hint of that. The same unclear names show up in the closed-orders adapter, the active-orders adapter, the address search fragment and the shift-id mapper, which are being renamed to the standard API together with this one.

I'll map one-for-one: `j` becomes `Single`, the `.a` that takes a function returning a `j` becomes `flatMap`, `.b` becomes `map`, and the two-callback `.a` becomes `subscribe`. The raw `(Func1)` cast and the `Func1<BaseResponse, Single>` typing stay as they are so the generics still compile. Tightening them would be a different job. The risk is overload ambiguity, since `.a` covered several operators. A single-argument `.a` taking a function that returns `j` means flatMap, and two callbacks mean subscribe. The rename should compile against `rx.Single` and change no behaviour. A test should pin down that saving calls `onCustomerSaved` with the customer found by the phone lookup, and that a failure in either request calls `onVerifyError` with `verifyBtn`.